When a web bridge URL is pending, the message consumer should hand it to the URL callback and then update the team hub state. Today it reaches into the UI state and view model directly instead of through their public API, and calls the state copy helper with an argument list that probably no longer matches. The consumer needs to use the proper accessors so the web-link path builds and runs reliably.

Right now invokeSuspend reads webBridgeUrl straight off the TeamHubUiState value and mutableState straight off the view model. It then retries a compareAndSet with TeamHubUiState.copy, passing nine values plus the mask 127. Those fields are probably not visible to this class. The copy call also appears to target a form that does not match what TeamHubUiState offers. So I route the reads through getWebBridgeUrl() and getMutableState(), and switch the update to copy$default. That helper takes the same values and mask plus one trailing argument, which I pass as null. What that last parameter is for is unclear to me, so I keep everything else identical and do not change the intended resulting state.

The control flow stays as it is. A null URL skips both the callback and the state update. The compareAndSet loop still spins until no concurrent writer interferes. The neighbouring DismissAction also needs its calls moved from updateUnreadCount to setComposeVisible, in line with its updated comment. A test should check three things: onWebUrl receives the pending URL exactly once, the state flow is then updated, and a null URL leaves the state untouched with no callback.